The 16-byte identifier that opens each property-set entry, and that CustomPropertySet compares against its format IDs, is typed as `DocumentStream`. It is really an identifier, not a stream, and the name misleads readers. Give it an accurate name and update everything that uses it, keeping behaviour the same.

Today, when CompoundFile reads entries, it pulls 16 bytes into `bt` for each one. It wraps them in a `DocumentStream`, reads an int `nEntity`, and builds a `PropertySet` from the two. PropertySet keeps that object in a field named `stream` and exposes it through `getStream()`. CustomPropertySet builds the same type from `formatIdPrimary` and `formatIdSecondary` and compares with `matches`. In every one of these places the value acts as a GUID. I am renaming the class to `Uuid` and its comparison method to `sameAs`, which describes what it is. This is a rename and nothing more, so the byte reading and the order of fields stay as they are.

The import and the local variable in CompoundFile have to change. So do PropertySet's field, constructor and getter type, and CustomPropertySet's `guidHelper` field, constructor calls and the `matches` call. For now I am keeping the `stream` and `getStream` names to limit the churn. Any other callers of the old class need a look. A test should check that entries still load and that the primary format ID still matches.